Player bullets from a BulletSpawner never appear. The spawner creates enemy bullets fine, but when it is set to fire player bullets nothing is created, so the player-type setup, damage (including the debug high-damage boost and the DDA multiplier) and tracking in the spawner's bullet collections never apply. Player-owned spawners should create and track their bullets just like enemy ones, with correct damage.

Right now bulletData.isPlayerBullet is set from playerBullets, and the whole generation block is wrapped in a check that only runs when that flag is false. Inside the block there is a branch for playerBullets that calls setPlayerType and applies damage, the Debug.highDamage factor of 10 and DDA.getPlayerBulletDmgMultiplier. That branch can never run, because whenever playerBullets is true the outer guard has already skipped everything. So player spawners produce nothing, and nothing is added to bulletsSpawned or spawnedBullets. The outer guard is the bug. The inner checks already split player and enemy handling correctly.

I am removing the outer condition and keeping the body as it is. I am not adding a separate player path. The existing null checks on newBullet, bulletsSpawned and spawnedBullets still cover a failed generation. The maxBullets logic after the block is unchanged. It probably now counts player bullets too, and I need to check that this is intended. I should also check whether other code was built around player bullets being skipped here, and whether it now produces duplicates.

A test should confirm three things. A player spawner yields bullets marked as player type. Their damage equals bulletData.damage scaled by the debug and DDA factors. Both tracking lists receive each bullet.